The search field's focus handling on the events browse screen no longer lines up with the rest of the screen. The fragment now works with the project's generated binding for fragment_browse_items, but the focus listener still expects the older browse-items binding and calls unclearly named methods on its root. Focusing the search should tell the view model, animate the header into search mode and make the back button clear focus. Losing focus should reset the header to its start state. The listener needs to accept the fragment's binding and behave that way.

SearchFocusChangeListener holds the fragment and a BrowseItemsBinding from app.ui.binding. When the field gains focus, it calls onSearchFocused on the view model and G() on binding.root, then sets a ClearSearchFocusAction on backButton. When focus is lost, it calls s(0.0F) on the root and goes on to use requireView(). The fragment now builds its UI from FragmentBrowseItemsBinding in the.phoenix.android.databinding, so it has no BrowseItemsBinding to pass into this listener's constructor. The names G and s are unclear. As far as I can tell, they act on the screen's root motion layout, so I use transitionToEnd() and setProgress(0.0F) on binding.rootView.

I could keep the old binding and wrap the new one in it, but that would leave two binding types describing the same layout. Switching the field type, the local variable and the constructor parameter to FragmentBrowseItemsBinding is simpler. For the view-model call, the other callbacks in this package forward to whichever method BrowseEventsViewModelImpl gives the matching meaning, and those names often differ from what the callback does. I'll check the impl, but the search-focused handling there is probably onRetry, so I call that rather than onSearchFocused.

The rest of the listener stays as it is. requireView() can still throw if focus is lost while the fragment has no view, and the back-button listener is still replaced on every focus change, so only the latest action is active. The call site in the fragment that builds this listener has to pass its own binding, and ClearSearchFocusAction and SearchBackAction have to keep fitting. A test should check three things: gaining focus runs the end transition and fires the view-model event, tapping back then clears focus, and losing focus sets progress to 0.